A test in LogChainTest that exercises Log4j2InitServlet ends by setting the thread's context class loader to the test class's own loader. It does not put back the loader that was there before. Later tests on the same thread can then run under a different loader. The test should leave the thread exactly as it found it.

The test builds a MockServletContext with a config-location init parameter and calls contextInitialized on new Log4j2InitServlet instances. It checks the resulting log4j.configurationFile system property, and somewhere in the middle it probably swaps the thread context class loader so the servlet resolves a named config. It already saves and restores the system property in the finally block. The class loader is treated differently: the finally block sets it to LogChainTest.class.getClassLoader(). That is only correct when the runner happened to have that same loader installed, and a runner or surefire-style fork that uses another context loader would be silently changed for later tests.

The fix is to save the context class loader before the try, next to the saved property, and restore that saved value in the finally block. It mirrors the property handling, and the test keeps its checks on the configurationFile value unchanged.